In the MainActivity download code, a boolean named `otherPc` controls whether progress notifications are silent. The name says nothing about its purpose and confuses readers. It should be renamed to describe what it does. Download and notification behaviour must stay exactly the same.

In the download coroutine, a local boolean starts as false and becomes true only on API 29 and later, when `output` comes from `resolver.openOutputStream(uri)`. On older versions the file is written into a directory on external storage and the flag stays false. Its only other use is in the `withContext(Dispatchers.Main)` block, where it is passed to `builder.setSilent(...)` alongside the percentage text and progress bar. The existing comment already says progress updates are silent when writing through MediaStore, but the name `otherPc` doesn't match that. Its meaning is unclear.

I'm calling it `silentProgress` because that describes what the flag feeds into rather than why it is set. A MediaStore-based name would tie it to the branch that sets it. This is a pure rename of a local in the same scope: both assignments and the one read change together, and nothing else references it. No test needs to change. Notifications should stay silent on Q and later and stay non-silent below Q.